Tapping a banner on the home workbench crashes when the banner item is not a to-do tip, for example an ad. Ads should simply be ignored. To-do tips of type 0 and 1 should open the merchant order list on the matching tab, through the app's normal merchant order navigation. Pull-to-refresh on the workbench should keep reloading the home data through the refresh layout's standard listener.

Today `OnBannerClick` first checks `fragment.checkMerchantAuth()`. It then hard-casts `p1` to `MerchantTodoListBean`, so any other banner data throws instead of being skipped. For types 0 and 1 it calls `AppHelper.navigateToOrderList` with the tab, the item id and the title. The class also implements an interface named `tk1` through a method `g(p1: e32)` that calls `fragment.loadHomeData()`. These names are unclear and do not match what the refresh layout expects.

I'll make the cast safe with `as?` and return when it fails. That way ads do nothing, the auth gate stays first, and types other than 0 and 1 stay ignored. Navigation will go through `NavigationHelper.getInstance().openMerchantOrder(fragment.requireActivity(), tab).start()`. That route takes only the tab, so the batch id and title are no longer passed on. I'm accepting that rather than keeping a separate helper. `requireActivity()` is fine here because a banner click implies the fragment is attached.

For refresh, the class will implement SmartRefresh's `OnRefreshListener`, and `onRefresh` will call `loadHomeData()` whatever layout it gets. The banner interface also needs its `Any?` type argument. Wherever this listener is registered on the refresh layout probably still needs a look.

Tests should pin down four things: an ad item does nothing, types 0 and 1 open the matching tab, a failed auth check blocks navigation, and `onRefresh` reloads the home data.